Callers across the app still read the current application and activity from ZyBaseAgent with property syntax. ZyBaseAgent now exposes these as getApplication() and getActivity() calls, so the old property access in GuardFragment and the other screens and helpers no longer builds. Every caller needs to use the calls so the app compiles again, with behaviour unchanged.

GuardFragment reads ZyBaseAgent.application for the offline check in initView. It reads ZyBaseAgent.activity in three places: when passing the error to SettingUtil.dealWithError, when starting IMNAgent.startChatActivity, and in the retry button's network check. Kotlin's property syntax probably stops resolving because ZyBaseAgent now exposes the values as getter functions, perhaps static ones that Kotlin does not map to properties. I could add shim properties on ZyBaseAgent to keep the old syntax working. That would leave two ways to reach the same state, so I switch each call site to getApplication() and getActivity() and keep the arguments and surrounding logic exactly as they are.

The same mechanical edit has to go into CompanionFragment, NotifyCommentFragment, the float-screen, red-bag, HTML-dialog and YiDun helpers, QuickHelloPresenter and PrivateSetActivity, and probably other files too. In QuickHelloPresenter I need to check that assigning the result to a non-null FragmentActivity still type-checks. YiDunHelper and the page-finish checks already handle a null activity. A clean build is the main test, plus a check that offline entry still shows the error view and offline retry still shows the toast without sending a request.